The make-money tab test is weaker than it looks. It treats the tab as ready as soon as any text appears, so placeholder text can satisfy it. It never checks that the balance, sign-in and task rows are actually on screen at an ordinary screen size. Its pull-to-refresh check feeds touches straight to the refresh container rather than pulling over the page the way a user does, and it only checks the coin balance. The test should show that the page fills the tab, and that a real pull re-reads both the daily tasks and the balance after progress made elsewhere.

Today the helper that opens the make-money tab clicks `ll_three`. It then waits until `btn_daily_task` and `tv_money_jb` are non-empty. The test then checks the button labels. For the refresh part, it posts to the reward-ad report endpoint with the stored token and asserts a 200. It then sends a down, a series of moves and an up directly to the `smart_refresh` view, and waits for the balance to rise by 400. None of this proves what a user sees. Non-empty text can be the layout's default text, so the wait may finish before the tasks are loaded. Sending touches to the refresh view itself skips hit testing, so it would pass even if the content on top never lets a pull through.

Other tests used to force a tall screen because the placeholder home layout stacked its parts above the tab container. With that workaround gone, this test should make the layout claim explicit. At the default qualifiers, `tv_money_jb`, `tv_money_lkqd` and `btn_watch_tv` should each have a non-empty global visible rect. That fails if the page is pushed off screen or squeezed out of the tab.

For readiness I want signals that only loaded data produces. The first is `tv_watch_tv_process` reading with the "观看剧集" prefix. The second is `tv_money_jb` parsing as an integer, which rules out placeholder or empty text. For the refresh, I mark an episode-unlock task as done on the backend: a `user/v1/task/done` call with reward type "1115", sent through the existing backend-user helper under the invite package. This replaces the ad report, so one action changes both the task row and the balance. I should confirm that "1115" really is the unlock-episode task. Its progress row should then read "解锁剧集 1/15".

I start the pull at the on-screen position of `tv_money_count`, a few pixels inside it. I dispatch it through the activity so the touches take the normal path from the window down. That way the page content must hand the drag to the refresh layout, as a finger would. The moves go from 40 to 400 pixels in steps of 40, and the gesture ends with an up at 400. I wait first for the task row to show "解锁剧集 1/15", then for coins to reach at least the starting value plus 1000. The row check shows the tasks were re-read, not just the balance. Using at least rather than equal leaves room for other coins arriving at the same time. I still need to check that 1000 matches what the backend pays for that task.

`assertTrue` needs importing. The tall-screen helper goes away in the other tests at the same time, so nothing else in this file should rely on it. In the end the test should pin down three things: the loaded state, the on-screen layout at normal size, and a real pull over the content refreshing both the tasks and the balance.